Saving map metadata fails silently. When the optimistic-lock check rejects a save because the file on disk has a newer LockVersion, or when any other error occurs, the error is only logged and the caller believes the save succeeded. Callers need to see these failures so they can react instead of losing edits.

Right now `MapMetaData.save(IFileResolver)` wraps everything in a try and catches `Throwable`. The catch calls `DebugUtil.error(e)` and then returns normally. The Javadoc even says so: every error, including the lock rejection, is only logged and callers get no exception. So a concurrent edit that should be refused looks like a success to the user, and so does a failed backup or overwrite. I want to keep the logging and then rethrow. If the throwable is already a `BKError`, which the lock rejection probably is, I rethrow it unchanged so its message survives. Anything else I wrap in a new `BKError` built from `String.valueOf(e)`. That avoids changing the method signature to declare checked exceptions.

Since `BKError` is thrown without a `throws` clause, it is presumably unchecked. That needs a quick check. Every caller of `save` now has to handle the error, and I still need to go through them for code that relied on the silent behaviour. The Javadoc should say errors are logged and passed to the caller. Tests should pin down three things: a stale LockVersion makes `save` throw the same `BKError` and leaves the disk file untouched, a resolver failure shows up as a `BKError`, and a normal save still bumps the version without throwing.